Several HomeActivity helpers have vague names. One called "decode" sits beside StringDecoder.decode but does something different, and the content loaders do not say which backend they serve. Callers should be able to tell what each helper does from its name, with no change in behaviour.

ContentLoadTask2 builds the token request URL from three parts. It calls HomeActivity.decode on CatchUpExoPlayerActivity.baseUrlData with an empty byte array, then appends the output of StringDecoder.decode and AppSettings.endpointSuffix. Both helpers are named "decode", so a reader cannot tell them apart, even though the HomeActivity one performs AES decryption. I rename it to decryptAes. This is a pure rename: the arguments, the concatenation order, the RetryPolicy and the handlers stay the same.

The same clean-up covers the HomeActivity loaders used in HomeFragmentTask. loadMovieDetails, loadSeriesDetails and loadVodInfo become names that say whether they query a Stalker or an Xtream source. The call sites still pass AppConfig.searchUrl or AppConfig.tvSearchUrl and the selected item's id, guarded by the getHostActivity() null checks. Other callers of the old names probably exist, so I need to search for them, and the build will flag any I miss. A test should check that the request URL built here is byte-for-byte the same as before the rename.